Every time the settings controller sets up its listener for primary contract state changes, it adds another listener to the event bus. After the setup runs several times, one change fires `checkIfRootIsEligible` repeatedly on the current settings fragment. It should run exactly once per notification, however often the setup runs, and still act on the most recently set fragment.

Right now `registerOnPrimaryContractChanged` builds a fresh anonymous `SPMNotificationReceiver` on each call and passes it to `getEventBus().registerOn` for "PRIMARY_CONTRACT_STATE_CHANGE". The controller is a singleton holding a static `instance`, and the method's own comment says each call registers a new receiver. So receivers pile up across calls, and each notification runs the eligibility check once per registration. The receiver reads the `fragment` field only when it is notified, so the duplicates all hit the current fragment. The result is repeated work, not stale references.

I'll keep a single receiver in a field, create it lazily, and hand it to the bus's `registerOnceOn`, which probably skips a receiver already registered on that key. I should confirm that is really what `registerOnceOn` does. Keeping the same instance matters, because a new anonymous object would never match as already registered. A test should call the setup path twice, post one notification, and assert `checkIfRootIsEligible` runs once, on the fragment set last.